On the register screen, entering a badly formed phone number and asking for a code gives the wrong message, "（最少6位数字或字母）", which describes password rules. Also, successful registration can fail when the login screen has not been created yet. The message should simply say the number format is wrong, and registration should always lead to the login screen.

In MineLoginRegFragment, the get-code handler checks for an empty phone number and then runs Utils.isValidMobileNum. When that check fails it shows "手机号格式不正确（最少6位数字或字母）". The suffix looks like it was copied from the password messages and does not fit a phone number. I'll cut it back to "手机号格式不正确" and leave the empty-number toast as it is. The tests expect that exact text.

The register onSuccess callback calls setWhichFragment(5) on the static MainMineFragment.mineLoginLogFragment and then shows it. That field is probably only set in some code paths, so a user who reaches registration another way could hit a null and crash at the moment of success. I'd rather not change how MainMineFragment sets the field. I'll just create a MineLoginLogFragment when the field is null, before using it. A test should register with a valid code and check that the register screen closes. It should also check that the login screen opens with which == 5 and that logging in from there works.